The activity that hosts the account screens offers PIN entry and the posting agreement under one unclear method name, and other screens reach the same two prompts under different names. That makes callers hard to read and keep in step. Each prompt should have one clear, consistent name everywhere it is used.

In the horn-creation click listener, a tap either asks for the PIN first or, once that is unlocked, checks the "acceptHornPostAgreement" preference. If it is unset, the listener shows the agreement with a CreateHornListener instead of opening CreateHorn. Both prompts go through MainAccount.a, and only the second argument, a PinMode or a ListMode, decides which overload runs. Nothing at the call site says whether a PIN screen or an agreement list appears. Other listeners and fragments call the same prompts as requireAccess or requestPin, so one action goes by three names.

I am giving MainAccount two explicit methods, showPinFragment and showAgreement, and moving every caller to them: this listener, the post focus listener, the settings helper listener and the My Horns fragment. I am not keeping one overloaded name, because distinct names make the intent readable and stop the argument type alone from choosing the behaviour. The callbacks keep their current arguments, so the flow after the PIN or the agreement is probably unchanged. Any remaining calls to the old names still need a search so nothing is left pointing at them. A test should drive the PIN prompt from settings and check that entry and confirmation still behave as before.